BillingView reads its custom XML attributes through hard-coded numeric positions, and a comment has to explain which number is which attribute. If the styleable declaration is reordered or gains an attribute, the view quietly picks up the wrong price, colour, period or flags. Each attribute should be read by its own identity, so the reads stay correct when the declaration changes.

Right now the constructor obtains R.styleable.BillingView and reads slots 3, 4, 1, 2, 5 and 0 for price, price colour, popular, selected, period and description. The only link between those numbers and the attributes is a comment listing the positions. Those positions depend on how the attributes are ordered in the generated styleable array. A change to the declaration would shift them, and nothing would fail at compile time. Each read would just return a wrong value or a default. The generated R.styleable.BillingView_* constants track the array automatically, so I'll use BillingView_billing_price, _billing_price_color, _billing_is_popular, _billing_is_selected, _billing_time and _billing_des. That also makes the position comment pointless, so I'll keep only the note about the defaults.

The defaults stay as they are: Color.WHITE for the price colour and false for both flags. Recycling after all the reads also stays the same. CircleProgressBar, ActionBar and StatusBarHeightView have the same pattern and get the same treatment; StatusBarHeightView also needs the R import. A layout test that sets every billing attribute to a distinct value should check that each field receives its own value.